Several names in the adapter for the enterprise (qiye) listing mislead readers. The field that holds the one bean for the current row is called as if it were a list. The BaseAdapter overrides use parameter names that hide the fact that they take a row position. The private dialog helper is named as if it deletes something, though it has nothing to do with deletion. I want the names to say what the code actually does, so the next person working on the adapter is not misled. Behaviour must stay exactly the same.

In QiYeAdapter, getView assigns list.get(position) to a field named jinzhouList and then reads getCompany_name, getCompany_pinzhong, getCompany_price, getCompany_tou and getOld_price from it. So the field holds a single JinZhouBaYuBean, not a list, and it should be called jinzhou. getItem takes "location" and getItemId takes "id" and returns it unchanged. Both are row positions, so both parameters should be named position, like the one getView already uses. The private deleteDialog builds a Dialog from dialog_exit with an et_name TextView. Its current name suggests a deletion that does not happen. Since this dialog lives in the listing flow, I will call it zhifuDialog.

This is a rename only. I am keeping the per-row bean as a field and not making it a local, because changing its scope is a separate decision and this pass is about names. Every method body, including the return values and the check that shows jb_final_go only when position equals list.size()-1, stays the same. The same kind of cleanup is happening in KeHuAdapter (kehuList becomes kehu) and elsewhere: result becomes payResult, endtime becomes prevTime, szImei becomes registrationId. I will keep the naming here consistent with those.

deleteDialog is private, so only the callers inside this class need updating. I still need to look for any call that may be commented out or lookup that is not obvious, so I don't leave a stale name behind. No test is really needed for a pure rename. A quick check that the list still shows the same fields per row, and that the footer appears only on the last row, is enough to confirm nothing changed.